When the test-suite configuration file cannot be loaded, `TestSuiteConfigManager.getProperty` logs the error and returns null, the same as for a missing key. Callers then carry on as if the setting were unset. A load failure should surface as an error instead.

Right now `getProperty` calls `getProperties().getProperty(propKey)` inside a try block. If loading throws `IOException`, it logs through `LOGGER.error` and falls through, returning the still-null `propValue`. The comment in that method admits the problem: null means either "key absent" or "file couldn't be read", and callers can't tell which. A broken or missing config file therefore quietly turns into defaults or null-handling paths further on. The real cause then shows up somewhere unrelated.

The signature is `public static String getProperty(String)` with no checked exceptions. Adding `throws IOException` would force every caller to change, so I'll rethrow as `UncheckedIOException` after logging and keep the original exception as the cause. An absent key still returns null. Callers that expect null may now see an exception on load failure, and that is probably worth a look across the project. A test should check that a missing key yields null and that a failing load throws `UncheckedIOException`. I'll also update the comment.